The photo picker's camera option saves its shot to a fixed file in the app cache, separate from how the rest of the app handles logo images. The camera capture should go to the app's shared logo image location, so photos feed into the later logo step consistently.

In GetPhotoActivity, onCreate builds cameraFile by hand as "person_photo.jpg" inside getExternalCacheDir(), falling back to getCacheDir() when external storage is unavailable. That hard-codes both the directory and the name in this one screen. Other parts of the app probably work with logo JPEGs too, for example TailorLogoActivity, which this activity already imports. Keeping a private path here risks drift between where the camera writes and where the logo flow expects to read.

I'd rather build the file through CommonUtils, adding a createLogoJpgFile helper there, than repeat a directory rule in each activity. That helper needs to pick a writable location and keep the null-external-cache fallback that exists today. Whatever supplies the camera Uri, such as a FileProvider config, probably needs checking against the new path. A test should confirm cameraFile lands where the logo flow reads it, and that it works when external cache is null.